The pond wallpaper renders wrongly in several ways. At night, both background blits (the main image and the land strip) switch to the night shader but keep feeding it the day shader's attribute and sampler locations, and the same happens in the other renderer. Texture selections other than the first keep whatever texture unit 0 last held. Backgrounds whose sides are not powers of two can sample as black. A chosen image file that fails to decode crashes the renderer. Texture-load errors print meaningless text, and asset streams are never closed. All of this should behave correctly.

`BindActiveTexture` only binds `m_iBackGround1TextureHandle` when `m_iCurrentSelectedTexture` is 0. For selections 1 to 3 it binds nothing, so unit 0 keeps its previous binding, which is probably the land texture from the last frame. Only one background texture is ever loaded, so the simplest correct behaviour is to bind it for every selection. I am not adding per-selection textures that do not exist.

The night path is a clear mistake. Both blit methods call `glUseProgram(m_vBlit4Program)` when `daylight` is false, then set up attributes and the sampler through `m_Blit0VertexsAttribLocation`, `m_Blit0TexCoordsAttribLocation` and `m_Blit0UniformDiffuseTextureHandle`. Locations belong to a program. If the Blit4 shader lays them out differently, which is probably the case, the wrong arrays feed its inputs and its sampler uniform is never set. I pick the location set in the same branch that picks the program, keep it in locals, and use those locals for the pointer, enable, uniform and disable calls. Calling the Blit4 fields directly in the else branch would mean duplicating each GL call. The other renderer has the same pattern with `nightPosLocation` and related fields, so it gets the same fix.

Both texture loaders pass a non-empty `targetPath` to `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. The next step is flipping or cropping with `Bitmap.createBitmap`, so a bad path ends in a crash. I make `bitmap` non-final and, if it is null after either branch, decode the bundled `pondRes` instead. For an empty path this only adds a second resource decode if the first one failed, and if `pondRes` itself does not decode we are no worse off than before. I also set `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE`. ES2 treats a non-power-of-two texture as incomplete under the default repeat wrap, even with the `GL_NEAREST` filters already used. I still need to check that no texture coordinates rely on repeat outside 0..1.

The load-failure message calls `glGetError()` twice and passes the second result to `glGetString`. That function takes names like `GL_VENDOR`, not error codes, and the first call has already cleared the flag. I read the error once and format it with `GLU.gluErrorString`. A related issue is in `SetUpRenderState`: it calls `glGetFramebufferAttachmentParameteriv` with `GL_TEXTURE_2D` as the target. That is an invalid enum there, so the query does nothing and leaves an error pending that later checks would read. The target has to be `GL_FRAMEBUFFER`.

`getBitmapFromAsset` opens an asset stream and never closes it. Try-with-resources around `m_vAssetManager.open` fixes that. It still returns null when the asset cannot be opened, as its comment says.

Beyond this renderer, the TGA noise readers (`TGAFile` and `PixelDataReader`) assume 3 bytes per pixel. A 32-bit file therefore leaves a quarter of the buffer unfilled and shifts every channel. Both should allocate width × height × 3, because the data is uploaded as RGB, and skip the extra bytes of each pixel. A test should feed both readers a tiny 32 bpp BGRA image and expect identical RGB output with the alpha dropped. The GL-side fixes are hard to unit test. A Robolectric check that a non-decodable path still yields the `pondRes` bitmap would be worthwhile if the loader can be run without a live context. Otherwise the night rendering and non-power-of-two backgrounds need checking on a device.